The day-rule conversion in ConversionFunction2 (variant 2) reads the wrong parts of a DayRule and formats the day with the wrong helper, so recurrence-rule text is not produced correctly. It should output the optional ordinal prefix followed by the iCalendar day code. The class should also fit the function type its callers expect.

Today variant 2 casts the input to DayRule, takes its `offset` (or "" when null) and appends `ChangeKeys.formatValue(key)`. That does not line up with how DayRule describes a weekday rule. What the rule needs is its `ordinal` and `dayOfWeek`, and the day should come out as an iCalendar day token from ChangeKeys rather than a generic formatted value. I keep the existing null handling, where a missing ordinal becomes an empty prefix. I also keep the other variants and the documented ClassCastException on wrong input as they are.

ChangeKeys now refers to ConversionFunction2 by an alias. So the class should implement `dp3` instead of `Mapper`, and I still need to check that `invoke` matches what dp3 declares and that every construction site accepts it. A test should pin down two cases for variant 2: a rule with a null ordinal yields only the day token, and a rule with an ordinal yields the ordinal immediately followed by the token. It should also confirm that variant 3 still returns the month abbreviation.